TaskConfig refers to its collaborators through unreadable names. The handler field, its getter and setter, component2, copy and both constructors take an oo0O0ooO. Null checks and equality go through static calls on o0O00O0o_2. The synthetic default-argument constructor takes an oOooo0o0_2 marker. Nobody reading or calling this class can tell that the handler is a lifecycle owner, or which checks run. Please move TaskConfig onto the standard AndroidX lifecycle and Kotlin runtime types, matching the related classes moving in the same sweep. Behaviour and signatures must stay the same apart from the type names.

Right now TaskConfig keeps an address, a handler typed as oo0O0ooO, a ViewRenderer owner, a timestamp, a level, a label and a lazily created params map. Several public entry points validate their String arguments with o0O00O0o_2.ooooooO0 and an encoded message from StringDecoder or NativeBridge. That covers the main constructor, copy, setLabel and putParam. The equals method compares address, handler and owner with o0O00O0o_2.o0Oo0OO, and it compares timestamp and level directly. The default-argument constructor takes a trailing oOooo0o0_2 that it never uses, which is the usual place for a constructor marker.

The trouble is only readability and consistency. The neighbouring classes in this sweep are moving the same names to real types. In VideoAdView, createAdView's owner parameter goes from oo0O0ooO to LifecycleOwner. TaskWorker and PageCache switch o0O00O0o_2 to Intrinsics and oOooo0o0_2 to DefaultConstructorMarker. So in this class I take handler to be an androidx.lifecycle.LifecycleOwner. I map ooooooO0 to Intrinsics.checkNotNullParameter, o0Oo0OO to Intrinsics.areEqual, and the marker to kotlin.jvm.internal.DefaultConstructorMarker. The argument order and the arity of every call stay the same.

I considered leaving the class alone and adding thin wrappers, but that would keep two names for one type across the codebase. It would also break the match with VideoAdView, which already hands a LifecycleOwner around. Renaming at the import level is the smallest change that keeps the class compiling against the same runtime classes. I leave the encoded message arguments exactly as they are, the same byte arrays with the same second arguments, and I do not touch their content. The copy$default bitmask logic and the defaults in the marker constructor also stay unchanged. Those defaults are null handler, null renderer, 0L timestamp and level 0.

The edge cases are null handling and equality. The handler and owner are nullable and get no null check, so areEqual has to keep its null-tolerant semantics, which Intrinsics.areEqual provides. The address, label, name and value keep their non-null checks, and a null there should still fail as it did before. The label initialises to an empty string in the main constructor. That stays as it is, and so do the hashCode and toString parts of the class, which I am not changing.

Other code needs a look. Any caller that builds a TaskConfig or calls setHandler, getHandler or component2 with the old type name has to import the new type. Since that type is the same underlying class, I expect this to be a matter of imports only. I should search for remaining references to the oo0O0ooO import and to o0O00O0o_2 in the same package, and check that the build still resolves each one once. The listing in this class drops three imports and adds three.

A test should build a TaskConfig with a real LifecycleOwner and check that getHandler and component2 return it. It should check that copy with no overrides produces an equal instance, and that equals treats two null handlers as equal while treating different owners as unequal. It should also check that passing null for address, or to setLabel or putParam, still throws, and that the default-argument constructor fills in null, null, 0L and 0.